Smart playlists on music feeds that are sorted by artist or by album don't reorder when an episode's artist or album tag is edited. The list keeps its old order until something else triggers a refresh, so it stays out of place. Editing the tag should reorder the list right away.

orderKey maps each EpisodeSortOrder to the field whose change should count as an order change. It covers comment date, size, track number and feed title. The artist and album orders have no branch, so they probably fall through to a default key. An edit to e.artist or e.album then looks like no order change, and the emitted playlist keeps its stale order. The fix is to return e.artist for ARTIST_ASC/DESC and e.album for ALBUM_ASC/DESC. This is the same pattern as the neighbouring branches. I'm not adding special handling elsewhere.

Null artist or album values should compare cleanly as keys, because the key is only checked for change. Other places that switch on the sort order, such as the comparator, still need a look to confirm they handle these orders. The test puts Bach and Chopin in a music smart queue sorted ARTIST_ASC, renames Bach to Debussy, and expects the order to flip to 32 then 31.